Shared UI helpers like status bar colour, keyboard hiding and opening the Play Store are called inconsistently. Some take the activity as an argument and others are extensions, so screens such as the main screen and chat read differently. I want one consistent way to call them from activities and fragments.

Today the main screen calls setStatusBarColor, hideKeyboard and openPlayStore as plain functions and passes the activity in each time. The chat fragment instead calls hideKeyboard as an extension on its nullable activity. I am moving these helpers into the common extensions package. Status bar colour becomes an Activity extension that resolves the colour resource itself. Keyboard hiding takes a View and uses that view's window token, so it does not depend on an activity being attached. In MainActivity I pass window.decorView, which belongs to the activity's window, so the keyboard closes no matter which child has focus. In the chat fragment the clicked root view is enough.

openPlayStore() inside the dialog listener lambda should resolve against MainActivity as the implicit receiver. I still need to check where that helper is declared and what receiver it has. Every other caller of the old activity-taking signatures has to be updated in the same pass, or the build breaks. A test should pin down that hideKeyboard asks InputMethodManager to hide using the given view's window token, and that the status bar gets the resolved colour.